When saving the displayed image from the save dialog, the app always shows the "save succeeded" toast, even when the image was not actually written to the gallery. Users are told it worked when it didn't. The success message should appear only when the save really succeeds.

In SaveImageDialogListener, choice 0 calls MediaStore.Images.Media.insertImage with activity.bm and empty title and description, ignores its result, and then unconditionally shows a long toast built from StringIds.save_image_success. insertImage returns the URI string of the new image, or null when the insert fails. Because the return value is dropped, a failed save looks exactly like a successful one.

I'll keep the return value in a local and show the success toast only when it is non-null. I'm not adding a failure toast, because there is no failure string among the resources I'm using here; that is probably worth a follow-up. A null activity.bm or a missing storage permission are likely ways to get a null return, and I should check whether they can also throw instead. A test should pin down that the success toast appears when insertImage returns a URI and does not appear when it returns null.